Two recompose branches in DelegatingUpdater still dispatch to composables that have since been moved and renamed: the image card and the voice-room option row. The wanted outcome is that these branches call the current composables, with the argument types those composables expect, so recomposition keeps working.

DelegatingUpdater's invoke switches on a case index. Branch 0 casts extra to the modifier and calls ConsentScreensKt.imageCard. The other branch shown casts extra to a String and calls VoiceRoomUiKt.optionRow. Both pass the composer as k2.p_2, along with the changed mask via k2.d_2.b0(this.changed | 1) and defaults. The card composable now probably lives in VideoPlayerKt as cardImage, and the voice-room one is VoiceRoomUiKt.StatusChip. Their signatures are narrower: cardImage takes a concrete k2.ComposerImpl, and StatusChip takes its action as ad.a_2. So I retarget both calls and add those casts, rather than loosening the callee parameters.

The argument order, the b0 masking and the break structure stay as they are. I still need to check that every composer reaching branch 0 really is a ComposerImpl and that action is always an ad.a_2 in branch 1, or the casts will throw. A test should recompose both cases and confirm the new composables receive the same label, flags, text and defaults.